The shared fragment and activity base classes, and the preferences manager interface, now expect method-style accessors instead of Kotlin properties. The gratitude tab's fragment still overrides and reads the old properties, so it no longer compiles. It needs to follow the new contract, with the same behaviour: same layout, one view model per fragment, and the default entry seeded only on first visit.

Right now GratitudeFragment overrides the `layoutId` and `viewModel` properties from BaseFragment. The view model is a lazy delegate that calls `getViewModel(GratitudeViewModel::class)`. The fragment also reads and writes `prefsManager.firstTimeGratitude` as a property. The base contract now declares `getLayoutId()` and `getViewModel()` as functions, and PrefsManager exposes `getFirstTimeGratitude()` and `setFirstTimeGratitude(Boolean)`. All of these references break. The preference side is a mechanical swap: the check before seeding and the log line use the getter, and the flag is still set to true only after `saveGratitude`.

The view model is the tricky part. I want to keep the lazy private property named `viewModel` so the rest of the file keeps compiling unchanged. But its JVM getter would also be `getViewModel()`, which clashes with the overriding function of the same signature. I could rename the property, the way ForgotPassActivity keeps a separately named `forgotPassViewModel`. That would mean touching every use in this fragment, though, so I put a `@get:JvmName` on the getter instead and let the override return the lazy value. The Koin `getViewModel(KClass)` call inside the lazy block takes an argument, so it does not collide with the override.

A test should check that the fragment inflates `fragment_gratitude` and that repeated `getViewModel()` calls return the same instance. It should also check that the first visit seeds exactly one entry and sets the flag, and that a later visit seeds nothing.